The suggestion form's view model is out of step with the rest of the feedback screens. It still holds its form state in the older in-house observable holder and talks to the older feedback repository. Sibling screens such as the issue report and support portal are moving to the Jetpack lifecycle holder and the newer feedback repository. The suggestion screen should follow the same convention and accept the same repository, so all feedback screens share one observable type and one data source. Behaviour must not change: the same defaults, validation and submission outcome.

ShareSuggestionViewModel keeps all of its form state in com.fenvora.ObservableValue fields: action, title, message, attachments, acknowledgement, fromSettings, employeeCode and tenantName. It takes a FeedbackRepository in its constructor and stores it in the public repository field. The issue-report and support-portal view models in the same package are moving to androidx.lifecycle.MutableLiveData and FeedbackRepository2. If this class stays on the old types, whoever builds it or observes it has to handle two conventions, and that is the thing to fix.

The fix is a type swap. Each field becomes a MutableLiveData of the same generic type. The repository field and the constructor parameter become FeedbackRepository2. I considered leaving the fields as they are and adapting them at the view layer, but the sibling classes make the direction clear, and that would keep the inconsistency. I keep the field names and public visibility as they are, so bindings that refer to them by name can stay as they are.

The defaults need care. attachments has to start as an empty ArrayList, not null, because the size check and the add and remove paths depend on it. fromSettings has to start at false, because isError and buildSupportModel unbox it. MutableLiveData has a constructor that takes an initial value, so both keep their seeds. The remaining fields start with no value, as before. One thing I'm unsure of is whether the body of the class, outside this section, uses ObservableValue methods that MutableLiveData lacks under the same name, or depends on how and when the old holder notified observers. That needs a look. The class comment naming the repository should also say FeedbackRepository2.

Elsewhere, whatever constructs this view model, probably a factory, must pass a FeedbackRepository2. Fragments and layouts that observe these fields need to observe them as LiveData with a lifecycle owner. A test should pin down three things: attachments is a non-null empty list on a fresh instance, fromSettings reads false, and a valid title and message submitted through a mocked FeedbackRepository2 set action and acknowledgement the same way as before.